After a payment, the app checks the order's status behind a loading overlay. When that check gets any reply, the overlay never goes away and blocks the screen. On a network failure the user sees nothing at all. The overlay should always clear, and network failures should tell the user.

Today `PayStatusCallback` hides `payStatusRequest.activity.loadingLayout` only in `onError`, as its comment says. `handlePayCheck` shows the success or failure toast, and on "paid" starts `SencodActivity`, but it never hides the overlay. So every real reply, success or not, leaves the loading layer covering the pay screen. `onError` only logs and hides the overlay, so a user whose check failed on the network gets no feedback.

I'll hide the overlay once, at the top of `handlePayCheck`, before the `contains("paid")` branch. That covers both outcomes, including an empty body that falls to the failure toast, without copying the same line into each branch. In `onError` I'll add a short toast asking the user to retry later, next to the existing hide. A test should pin down that after a pay result the overlay is first visible, then returns to `GONE` once the status reply arrives.